After a player leaves a world and rejoins, or changes dimension, minion inventory updates from the server no longer reach the client's current level. The open minion screen still updates, but the level's capability copy of the minion inventory goes stale because the client handler keeps using the first level it ever saw. Item texture lookups have the same problem. Before any level exists, they can also end up stuck with nothing. Every client-side use should see the level that is current at the moment of use, so that inventories stay correct across reconnects.

Right now SkyblockClientHandler holds a static final LazyOptional built from a supplier that reads Minecraft's current level. Its own comment says the supplier runs on first use and the result is kept for later calls. So the first time the value is read, whatever level is there becomes fixed for the rest of the session. After a reconnect or a dimension change, the minion inventory update handler writes into MinionInventoryCapability on a level that is gone. MinionItem.getTextureLocation builds its throwaway entity in that old level too. If the first read happens before any level exists, it probably caches nothing, and it would never recover.

Caching is what causes this, so I'll drop the cache rather than try to reset it on logout or dimension events. Resetting would mean tracking the right lifecycle events and keeping them in sync with the cache. A static method that reads the level fresh on every call is simpler. Returning java.util.Optional built with ofNullable keeps the call sites almost the same: ifPresent in the packet handler, and orElseThrow with the IllegalStateException message in getTextureLocation. The LazyOptional import goes away, and both callers change from field access to a method call. MinionItem is one of them. Other uses of the field elsewhere in the project still need a look.

The test should reproduce the reconnect. Open a minion screen, have the player leave and join again, open the screen once more, and trigger an upgrade so an update packet arrives. Then assert two things: that the minion level advanced, and that the menu's minion inventory is the very same object the capability on the current client level holds for that minion's UUID. With the cached value, that second check would fail, because the capability update would land on the old level.